GifPreviewTarget extends a base class with an unclear name, t2.d0.a.a.b, and overrides a method called only a. A reader cannot tell that it is an animation-end callback. It should use the named AndroidX animation callback API, so the code is readable and keeps building against the real library.

GifPreviewTarget currently subclasses t2.d0.a.a.b and overrides a(drawable). The doc comment says it shows the GIF play button of the parent AttachmentWithPreviewMessageView again. It does this by setting gifPlayButton to View.VISIBLE whenever the callback fires, and it ignores the drawable. The single Drawable-parameter override fits Animatable2Compat.AnimationCallback, whose onAnimationEnd(Drawable) is the natural point to bring the play button back once the GIF stops. So I am making the class extend androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback directly and renaming the override to onAnimationEnd. The body stays as it is.

I use the fully qualified name inline, so the import list probably needs no change, though an import would also work. The unclear t2.d0 reference may still appear elsewhere. Places that register or build this callback still need a look, and the vectordrawable dependency must be on the classpath. A test should check that calling onAnimationEnd leaves gifPlayButton visible.